Every scanner component builds its permission view model through a PermissionsModule factory that carries a barcode-camera name. The same factory serves the medical certificate recognizer, the VIN scanner, the MRZ camera, the license plate scanner, the text data scanner and the check recognizer. The name is misleading: readers assume barcode-specific behaviour where there is none. The permission provider should be named for what it provides, consistently in every component, with no change to what gets built.

In this medical certificate recognizer component, permissionViewModelProvider is a DoubleCheck-wrapped factory built from permissionsModuleParam and checkCameraPermissionUseCaseProvider. The provider map then registers it under PermissionViewModel.class. The factory class is PermissionsModule_ProvideBarcodeCameraViewModelFactory, although what it produces is the permission view model. The name probably comes from the provider method in PermissionsModule, which was copied from the barcode module and never renamed. The factory class name follows from that method.

The fix is to rename the provider method to providePermissionViewModel. Then every component refers to PermissionsModule_ProvidePermissionViewModelFactory through both the import and the create call. I would not add a second, differently named provider next to the old one, because that leaves two bindings that do the same thing. Behaviour stays the same: the arguments to create are unchanged, DoubleCheck still caches the permission view model, which keeps the first use case it receives, and the map keeps two entries, MedicalCertificateCameraViewModel and PermissionViewModel.

The same rename has to land in the VIN scanner, MRZ, license plate, text data scanner and check recognizer components. In the check recognizer the field provideBarcodeCameraViewModelProvider becomes providePermissionViewModelProvider, and every use of that field has to follow. Other components and tests that still reference the old factory name need a look, because any leftover reference fails to compile. A test should confirm that each component's factory resolves PermissionViewModel and still resolves its scanner view model.